The overridden coroutine methods in ConversationNavigationLambda use the placeholder parameter names obj and obj2. Nothing says what each argument is: the value passed to create, the scope and the completion continuation passed to invoke, or the resume result passed to invokeSuspend. Anyone changing or debugging the navigation and download-state logic has to work out these roles from casts and call order. The parameters should have names that state their roles, and behaviour should stay exactly as it is.

Today `create(Object obj, Continuation continuation)` builds a new ConversationNavigationLambda for mode 0 or for any other mode. `invoke(Object obj, Object obj2)` calls `create` with the second argument cast to Continuation. It then runs `invokeSuspend` on the fresh instance with `uo3.a` and returns that value without suspending. `invokeSuspend(Object obj)` passes its argument to `ResultUtils.throwOnFailure` before it does mode-specific work. In mode 0 that work reads `getDownloadViewModel()` and posts to `storageChanged`. In the other mode it resets `modelState` to `jn0.e`. The only thing wrong is that `obj` and `obj2` hide these roles.

I am renaming only the parameters, and only inside this file. In `create` the first argument becomes `value`. In `invoke` they become `scope` and `completion`, since the second one is clearly the continuation handed to `create`. In `invokeSuspend` it becomes `result`, because `throwOnFailure` checks it. These match the usual suspend-lambda vocabulary. I am leaving the unclear names such as `uo3.a`, `jn0.e` and the single-letter `i` method alone. Renaming those would touch other files, and I can't be sure of their meaning yet. The lambda's own type name is also unchanged.

Parameter names are not part of an override's signature, so the `@Override` methods and their callers are unaffected. The casts, the switch on `this.mode` and the return values stay the same. I still need to search the project for anything that might depend on parameter names, such as reflection or annotations, though that is probably nothing. A test should check that both modes still return `uo3.a` from `invoke`. Mode 0 should post storage state even when it is unchanged, and the other mode should reset the model state before its destination check.